The gift view model no longer builds against the reworked API model layer. The room-detail callback and the channel copy helper it relies on have changed. The channel subscription should behave exactly as before: load the room detail when there is a current channel, and rename only the matching sent-list row while keeping every other field. Without this, the gift feature cannot ship.

Today subscribeChannel passes a lambda typed to RoomModel.RoomDetail into fetchRoomDetail. It also refreshes the matching channelViewData through Channel.copyDefault with mask 13. That is binary 1101, so the copy keeps the first, third and fourth fields and replaces only the channel name. Neighbouring call sites are being moved to renamed members such as updateInfo$default, fetchMemberList, MainModel.Page and Game. The RoomModel surface this code uses has probably shifted the same way: the callback no longer arrives as a RoomDetail, and copyDefault is no longer something I should lean on.

I'll take the result untyped and cast it to RoomModel.RoomDetail once at the top. The rest of the body stays as it is. A non-RoomDetail result would throw on the cast, so I need to confirm what fetchRoomDetail really delivers. In place of the masked copy, I'll call the Channel constructor with the old channelId, avatarUrl and ownerAccountId plus the new name. That makes the "only the name changes" intent explicit instead of hiding it in a bitmask. The constructor's argument order and the type of the fourth field still need a look, because the old copy passed a List there. A test should check three things: a matching row gets the new name, its other fields are unchanged, and a row with a different channel id is left alone.